The feedback recorder and its way of waiting for the SDK thread are private test helpers in the common package. That means the example code, including a runnable example that drives the jobs against a live backend, cannot reuse them. Make both available to example code, and keep the config manager tests working the same way.

Today ConfigManagerTest waits for the manager's thread by calling RecordingFeedback.drain(manager). drain wraps manager.handler's looper in a new Handler, posts a latch countdown to it, and asserts that the latch fires within 10 seconds. RecordingFeedback is package-private in com.cybeto.sdk.common, and so are its fields and awaitEnd. The new Example under com.cybeto.sdk.example needs the recorder, so I am moving the class to the example package and making its fields and awaitEnd public. drain reaches into manager.handler, which code in the example package probably cannot see. The manager itself should offer the wait, so ExampleConfigManager gets awaitIdle, which posts a latch countdown to handler and waits up to 10 seconds.

That leaves this test with an import of RecordingFeedback and calls to manager.awaitIdle() in place of drain. awaitIdle ignores what await returns, so a timeout here no longer fails on its own. I still need to confirm that assertTrue(feedback.calls.isEmpty()) catches a stuck thread. It only does so if a task posted after the latch window would add calls later, so I should check that.